The listener behind the "select all" checkbox in the booklist edit bar has an unclear name, SelectAllListener2. Nobody can tell from the name what it handles, or how it differs from any other select-all listener. It should be renamed after what it does, so maintainers can find and understand it easily. Behaviour must stay exactly the same.

In the edit-mode setup, BooklistFragment gives editSelectAllBox its drawable. It unchecks the box before attaching a listener, so no callback fires at setup, and then installs a new SelectAllListener2(this). That class implements CompoundButton.OnCheckedChangeListener and only keeps a reference to the fragment. The "2" suffix says nothing and probably exists only to avoid a clash with another select-all listener. I'm renaming it EditSelectAllListener because it is wired to the edit bar's select-all box. The name now says where it belongs, and it no longer relies on a number.

This is a pure rename. The class name and its constructor change in the listener's own file, and the one construction site in the fragment changes to match. The order of setChecked(false) and the listener attach stays as it is. I still need to search the project for any other reference to SelectAllListener2 so the build doesn't break. The only thing to test is that toggling the edit select-all box still selects and deselects every item as before.